The edge panel has two problems. The clear-all button for notifications is shown or hidden according to whichever edge page comes last in the list, not the page the user is looking at. So it can appear on the wrong page, or go missing on the notification page. Also, the button that opens the notification-access settings can fail, because the panel lives in a service rather than an activity. Both should work from the panel.

In the UPDATE_NOTIFICATION_LIST handler, the view loops over every item in edgeItems. Each pass sets ivClearAllNotification to VISIBLE or GONE: visible only when the item is the notification page and the notification table is not empty. Since every pass overwrites the one before it, the last element in edgeItems decides the outcome. The existing comment says as much. What I want instead is for the icon to track the page on screen. So I'll look up edgeItems at binding.edgeViewPager.getCurrentItem() and apply the same test once. I'm keeping the empty check and the GONE-on-other-pages branch as they are. One edge case is that the lookup assumes the pager's current index is a valid index into edgeItems. If the list is empty or refreshEdges has just run, that could be out of range, so I should check how the pager and the list stay in step. It also probably makes sense for a page-change listener to refresh the icon, but that is a separate concern.

For the settings button, openNotificationSettings calls startActivity on a context that, when the panel runs inside the accessibility service, is not an Activity. Android rejects that unless FLAG_ACTIVITY_NEW_TASK is set, so I'll add the flag. A test should check three things. On the notification page with stored notifications, the icon is visible. On any other page it is GONE, whatever the list order. The settings intent carries NEW_TASK.